The filter activities and their tests look up view ids through a class called ResourceIds2, while the rest of the code refers to ResourceIds. The odd suffix is unclear and makes the id holder look like a stray duplicate. The filter screens for time, date and timestamp, and the tests that drive them, should use the single ResourceIds class for their view lookups. Behaviour must stay exactly the same: the same views are found, filled and shown or hidden as before.

Right now FilterTimeAct imports com.garvalio.ResourceIds2 and passes its fields to findViewById. In refreshView it uses filterDescription, and in setup it uses primaryGroup, secondaryGroup, fieldTitle and optionFlipView. FilterDateAct and FilterTimestampAct do the same with their own fields, such as weekListBox, optionSummary, f1, f2, flipper, weekParity and summary. ListsAndFiltersTest also reaches into ResourceIds2 for filterList, valueEdit, primaryGroup and f2. The task is simply to switch every one of these references to ResourceIds.

I will change the import and each qualifier and keep the field names as they are. That means ResourceIds has to expose every field name these callers use. I still need to check that it does, and also check whatever defines or generates ResourceIds2, so the names resolve after the switch. A looser rename, where I mapped names to new ones as I went, would mix two changes into one and make mistakes harder to catch. So the field names stay untouched, and only the owning class changes. Other callers of ResourceIds2 beyond the files I have open probably exist too, and a project-wide search should catch them. If anything still refers to ResourceIds2 at the end, either the class is left in place or the build fails.

There is no change in logic. The casts, the Html.fromHtml summaries and the visibility toggles all stay the same. The existing ListsAndFiltersTest is the right check. It should still find the filter list empty before a value is entered. It should still be able to type into the primary group's time field after flipping to "Custom Range", and into the timestamp screen's f2 group as well. If it compiles and passes, every view it looked up resolved to a real view of the expected type.